The to-one getters on our entities (Vintage, and likewise LabelScan, Winery, User and others) lose objects we hand them. If I build a Vintage, give it a Wine or WineImage that has not been saved yet, and then call the getter, I get null back. If the Vintage is not attached to a session, the getter throws "Entity is detached from DAO context" instead. This breaks building object graphs in memory before persisting them. When the foreign key is null, the getter should return whatever was set on it, with no session needed. It should still return null when nothing was set.

Each to-one getter, such as getLocal_wine, reads the foreign key (wine_id here) into __key. It compares that key with the cached local_wine__resolvedKey. If the cache is unresolved or stale, it requires a daoSession, loads the target through the DAO, and stores the result together with the key. When __key is null, the ternary skips the load but the rest still runs. resolvedKey is null, so the branch is entered. A detached entity throws DaoException. An attached one overwrites local_wine with null.

That is the cause. The setter probably copies the given object's id into the key field and the resolved key. For an object that has never been stored, the id is null, so the key stays null. The getter then reads "null key, null resolved key" as "never resolved" and throws away the object the caller just set. Both symptoms come from that one reading: the wrong null result and the exception on detached entities.

My fix is an early return when __key is null. There is nothing to load for a null key, so the DAO and the session are not needed. The getter returns the cached field as it is, which is either the unsaved object from the setter or null. One case needs care. If the relation was resolved earlier for a real key and the key was later cleared, resolvedKey is non-null and the cached object is stale. In that case I clear both the field and resolvedKey inside synchronized (this), matching how the existing code writes them, and then return null. The non-null path stays as it is, except the ternary in the load is now dead and becomes a plain targetDao.load call. I considered only dropping the daoSession check for null keys. That would still overwrite the set object with null, so the early return is the right shape.

The unsynchronized read of resolvedKey before taking the lock follows the existing pattern in these getters, so I am not changing the concurrency model. The branch only runs when __key is null. Because of that, it never clears a cache that belongs to a live key. A fresh entity with a null key and nothing set still returns null, now without touching the session. WineImage keys are Strings rather than Longs, but the null check does not depend on the type. User.getUserStatistics keys on this.id rather than a separate foreign-key field, and it gets the same treatment.

The same getter shape appears in every entity with to-one relations, so every one of them needs the same block: all seven in Vintage, plus LabelScan, Winery, User and the remaining entities. These classes look generated. The template or generator that produces them still needs a look, so that regenerating does not bring the old behaviour back.

Tests should cover several cases. On a detached Vintage, calling setLocal_wine with an unsaved Wine and then getLocal_wine returns that same instance and throws nothing. With a null key and nothing set, the getter returns null even without a session. On an attached entity, resolving a real key, then nulling wine_id, makes the getter return null instead of the old Wine. A non-null key still loads from the DAO as before, and changing the key still triggers a reload. One representative getter per key type (Long and String) should be enough to pin this down.